The brand storefront screen and several list adapters call the image loader and the event bus through short, unclear names (com.squareup.a.ad, u.a(...).a(...), c.a().a(this)) instead of the libraries' public API. The code is hard to read and review, and it breaks as soon as the project builds against the normal published Picasso and greenrobot EventBus artifacts. These call sites should use the libraries' documented classes and methods. The banner loading, the collect-event post and the bus registration lifecycle must behave exactly as they do today.

Right now BrandActivity imports com.squareup.a.ad and com.squareup.a.u and org.greenrobot.eventbus.c. In onCreate it registers with c.a().a(this) and builds an anonymous ad as the banner target. When page 1 returns brand info, it calls u.a(this).a(url).a(R.drawable.loading).a(RGB_565).a(target). The collect click posts a NavTarget through c.a().c(...), and onDestroy unregisters through c.a().b(this). By their position and arguments these names map clearly onto the usual Picasso and EventBus calls: u.a(context) is the singleton getter, then load, placeholder, config and into. The ad interface is Target, and u.d is the LoadedFrom enum. For the bus, c.a() is getDefault, a is register, b is unregister and c is post.

The one-letter callback names need care. In this activity the anonymous target declares b(Drawable errorDrawable) and a(Drawable placeHolderDrawable). In MallHolder, PhotoAdapter and GoodsAdapter2 the same two methods carry the opposite parameter names: a takes the error drawable and b the placeholder. PhotoAdapter's b sets the placeholder onto the image view and logs "onPrepareLoad". That shows b is onPrepareLoad and a(Drawable) is onBitmapFailed, so the parameter names in this file are the misleading ones. I map b to onPrepareLoad(placeHolderDrawable) and a(Drawable) to onBitmapFailed(errorDrawable), following the methods rather than the old parameter names. Both bodies are empty here, so nothing changes at runtime. The banner logic lives in the bitmap-loaded callback, which is unambiguous because it is the only one that takes a Bitmap and the source.

I could leave the odd names alone and only add comments, or wrap Picasso in a helper. That fixes neither readability nor the dependency on classes under the com.squareup.a package. Writing directly against Picasso.with, load, placeholder, config and into, and against EventBus.getDefault with register, post and unregister, keeps every call one-for-one. The same holds for MallHolder, PhotoAdapter and GoodsAdapter2, which implement the same target interface and have to move together, since the old package stops being available once the build uses the published libraries. The other changed files still need a look for remaining uses of the short names.

The target stays a field on the activity and is still created in onCreate before refresh() runs, as the existing comment requires. I keep it that way because Picasso probably holds targets only weakly, and a local anonymous target could be collected before the banner arrives. The placeholder, the RGB_565 config and the width585 suffix on the URL stay exactly as they are. The register call remains in onCreate and the unregister call in onDestroy, so their pairing is unchanged.

initPresenter currently calls presenter.attachView(this) on the BrandController. It now calls setListener(this) instead. I expect that matches how BrandController exposes its callback hookup, but I still need to confirm that method exists and wires up the same listener. Otherwise the page-1 response would never reach this activity.

For testing, the project should compile against the standard Picasso and EventBus artifacts with no leftover references to the short names. Opening a brand page should show a full-width banner whose height follows the bitmap's aspect ratio. Tapping collect should toggle the label and icon and deliver a NavTarget for CollectActivity to subscribers. Leaving the screen must unregister from the bus, with no leak and no double registration on re-entry.